JSON responses from the backend server leave out every field whose value is null. Clients, probably the mobile app, then see a missing key rather than an explicit null and can fail or fall back to the wrong default. Responses should always include these fields, with null where there is no value.

The server's shared Gson instance is built with disableHtmlEscaping only. Gson's default is to skip null fields and null map values, so any response object with an unset property loses that key entirely. A client that checks for the key's presence, or that uses strict deserialization, treats the response as malformed or incomplete. I add serializeNulls to the same builder, so every serialization through this gson field emits explicit nulls. I prefer this to filling defaults field by field or writing per-type adapters, because the gap is in the serializer setting and not in individual DTOs.

Edge cases: this also affects any request or log payload built with this gson instance, and Maps with null values now show those entries. Whatever depended on keys being absent still needs a look. A test should serialize a response with a null field and assert that the key is present with value null.